The timed arithmetic quiz ViewModel, and several sibling game ViewModels, are written against helper and base types with unclear names: LiveData fields typed as e0_2, a base class y0_2, and wrappers such as VoidValue, LangHelpers, Randoms, LayoutMath.randomBoolean, ViewUtils.shuffled and CoroutineLauncher. Nobody can tell at a glance what these do, which makes the quiz logic hard to review and change. The code should use the standard AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines types directly, and the quiz's behaviour must not change.

Right now GarnoraGameViewModel extends y0_2 and holds its observable state (elapsedMillis, timeLimitMillis, paused, leftText, rightText) in fields typed e0_2. It gets its coroutine scope from com.bumptech.glide.d_2.F(this) and fires events with VoidValue.INSTANCE. It compares the paused value through LangHelpers.areEqual. It draws random numbers from Randoms.DEFAULT.nextInRange and coin flips from LayoutMath.randomBoolean. It builds choice sets with LangHelpers.setOf, shuffles them with ViewUtils.shuffled, and starts DelayedRefreshCoroutine through CoroutineLauncher.launch(scope, null, coroutine, 3). Each of these is only a thin alias over a well-known library type or function, and the names hide that. A reader has to look up every one of them before trusting the question-generation logic.

I want the real types in their place. The base class becomes ViewModel, the fields become MutableLiveData, and the scope comes from ViewModelKt.getViewModelScope(this). Events fire with Unit.INSTANCE. The null-tolerant equality check uses Intrinsics.areEqual, random draws come from Random.Default, and the collection helpers come from SetsKt and CollectionsKt. The interface getters getTimerLabel, getTimerView and getViewModel keep returning the same fields, now typed as MutableLiveData. I keep the nextInRange call names on Random.Default, but I still need to check that they resolve there. The same bounds stay in every branch, so the choice loops and the 11–16, 11–51 and 51–101 operand ranges draw from unchanged ranges. I am leaving com.bumptech.glide.d_2.L(22000L, true) for timeLimitMillis alone. I am not sure what it computes, and replacing it would be a guess, not a rename.

The coroutine launch needs the most care. The old call passed null for the context plus a trailing 3, which is probably a defaults bitmask covering both the context and the start mode. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults would mean. Another option is to keep a local wrapper with a clearer name. I reject it because it would just move the unclear layer somewhere else, and the sibling GameViewModel, which starts its loops the same way, is getting the explicit form as well.

For the choice sets, the replacement has to give a mutable set, because both distractor loops call add until four distinct strings exist. That is why it becomes SetsKt.mutableSetOf and not a read-only setOf. Deduplication is still what stops the loop: an offset of 0 from nextInRange(-2, 2) repeats the answer, and the loop simply draws again. CollectionsKt.shuffled returns a new list, so the List passed to CalculationQuestion and the operands list in the factor branch behave as before. The onTimeout check still resumes the timer only when paused holds exactly FALSE, so a null value does not resume it.

This is not a change to one file. QuestionFactory in the same package gets the same treatment (kotlin.Pair, Random.Default, mutableSetOf, shuffled), as do QuizViewModel in the crossing package and GameViewModel in the avoidance package. The interfaces FullGameScreen and TimerPair declare the getters whose return types change here. They probably need their signatures updated to MutableLiveData too, and I still need to check that. Any observers that still reference e0_2 need the same look. The ViewUtils import in this file stays, because other code in it may still use it.

The tests should pin down behaviour, not names. For many random draws, every generated CalculationQuestion should have exactly four distinct choices, and one of them should be the answer. In the factor branch, the answer should equal the second shuffled operand. reset should emit failEvents and finishEvents once and then ignore later calls. onTimeout should resume the countdown only when paused is FALSE. Each new question should post to leftText, rightText and nextEvents and start the delayed refresh on the viewModelScope, so that clearing the ViewModel cancels it.